When a backup restore is interrupted, for example because the app is killed or crashes partway through, the next launch gives no sign that anything went wrong. The user is left with partly restored data and does not know it. When the shell opens and a restore is still marked as in progress, the app should tell the user once which backup file did not finish. Pressing OK should clear that state so the notice does not appear again on later launches.

The settings repository already records a restore marker. `markRestoreStarted` stores the backup's file name, and `restoreInProgress` is a flow of that name, or null when no restore is pending. OwnTVShell never reads the marker, so a restore that died halfway leaves it set and nobody tells the user. I'll read it once when the shell composes, using `produceState` with `restoreInProgress.first()`. That gives a one-off snapshot rather than a collected flow. A live collection would also catch a restore that is running right now and report it as "incomplete". The snapshot only reflects what was left over when the shell opened.

The dialog belongs next to ExitDialog and the other overlays in the shell's box. A separate `restoreNoticeDismissed` flag hides it as soon as the user presses OK, without waiting for the repository write to finish. The dismiss handler should clear the marker on the shell's coroutine scope as well as set that flag. It probably goes through a small helper, in the same style as the existing `read…` helpers this file uses. IncompleteRestoreDialog takes the file name and formats it into `content_restore_incomplete_message`. That dialog and its string still need to exist or be written.

A Robolectric test in MainActivityStartTest should mark a restore as started with a concrete file name and then open the shell on a synced source. It should wait until the formatted message shows in some window, click the common OK text, and then check two things: `restoreInProgress` reads null, and the message is gone from every window.